Challenge panel episodes with a real `started_at` timestamp cannot be read through our JSON setup today, because nothing handles the ThreeTen date types these older models declare. The start time should come through as the value the server sent, so challenge panels with scheduled episodes load instead of failing.

The round-trip test for `ChallengePanels` only ever feeds `"started_at":null`, so it never exercises date parsing for challenge episodes. The older models, such as special talks and challenge episodes, use ThreeTen `OffsetDateTime` or `LocalDateTime`, which probably have no Moshi adapter registered, so a non-null timestamp would likely fail. I plan to add a small adapter for those two ThreeTen types that uses the same ISO-8601 form as `APIDateTimeAdapter`. I don't want to reuse that adapter, because it probably targets different date types, and migrating the models is a larger change. For `LocalDateTime`, an offset in the text is accepted and dropped, so the local wall-clock time is kept.

The adapter still has to be registered wherever the Moshi instance is built; I need to check that. The test should use a real offset string, `2024-05-01T20:00:00.000+09:00`, and assert that `startedAt` has hour 20. That pins down that the value parses at all and that the hour is kept as written rather than shifted to UTC.